The instance and application list APIs decide whether a monitor is unmanaged or under maintenance by comparing its monitor status against the bare integers 5 and 7. The instance API also treats time-window period 50 as the custom range. These magic numbers hide their meaning, need comments to explain them, and can silently drift if the status or period codes are ever redefined. Make these checks read in terms of the named availability states and the named custom time window, without changing which monitors are flagged or which requests use explicit start and end dates.

Right now, when the instance API builds an `AvailabilityHealthInfo`, it reads the monitor status from `monitorStatusList` with `StringUtils.getAsInteger`. It then sets the managed flag to the negation of "status equals 5" and the maintenance flag to "status equals 7". This happens in two places: once for the detailed path, where availability and last-communication time are known, and once for the simpler path constructed with `true`. `ApplicationAPI` repeats the same pattern twice. One of those copies uses `!= 5` directly on `appIdVsMonitorStatus`. Separately, the instance API checks `requestInfo.getTimeWindow().getPeriod() == 50`, with a comment explaining that 50 means a custom range. That branch derives `startDate` and `endDate` from the time pair.

None of this is broken in behaviour. The problem is that the meaning lives in literals scattered across files. Someone reading `== 5` has to already know that 5 means suspended. The period check only makes sense because of its comment. If the encoding ever changed in one place, these comparisons would quietly disagree with it.

The codebase already has an `AvailabilityState` type in the attributes package, and a `TimeWindow` type that `RequestInfo` returns. For the status checks I'll compare against `AvailabilityState.SUSPENDED.getNumericalForm()` and `AvailabilityState.MAINTENANCE.getNumericalForm()`. The stored status is still an integer, so comparing integers keeps the expression shape and the result identical, as long as those numerical forms really are 5 and 7. I need to confirm that in `AvailabilityState` before trusting the replacement. Converting the integer back into an enum value would be more invasive, and it would need handling for unknown codes.

For the time window, I'll write `requestInfo.getTimeWindow().equals(TimeWindow.CUSTOM_RANGE)` instead of comparing periods, and shorten the comment so it no longer cites 50. I still need to check whether `TimeWindow` is an enum, or otherwise has an `equals` that matches every custom-range instance `RequestInfo` can produce. If `getTimeWindow()` builds windows that carry period 50 but are not equal to `CUSTOM_RANGE`, this would silently stop producing explicit dates. Using `==` would be the natural choice for an enum, but `equals` works either way. It also avoids a null problem on the constant side, though `getTimeWindow()` returning null would still throw, exactly as it does today.

One edge case to keep in mind: `StringUtils.getAsInteger` on a missing map entry. Whatever it returns today, comparing against a method result instead of a literal doesn't change that. If it returns a boxed `Integer` that could be null, the unboxing behaviour stays the same. Both imports, `TimeWindow` and `AvailabilityState`, have to be added to the instance API. `ApplicationAPI` gets the same `AvailabilityState` treatment so the two list APIs stay consistent, and I should probably grep for other `== 5` and `== 7` monitor-status checks elsewhere.

A test should pin down that a monitor with status 5 reports managed false and maintenance false, and that status 7 reports managed true and maintenance true. Any other status should report managed true and maintenance false. These should hold for both instance code paths and both application paths. For the time window, a custom-range request should populate `startDate` and `endDate` from the time pair. A preset window should leave them null.